The phones screen drives its dialog through our own relay type, and each screen names its show and hide events differently: Show/Dismiss here, Show/Dismissed, Show/Hide or Shown/Hidden elsewhere. I want the phones dialog, like the other dialog screens, to use the rxpm library's dialog control. That gives every screen one consistent show/hide contract while the dialog behaves exactly as it does today.

Right now DialogResultConsumer takes an ActionRelay<String, PhonesPM.DialogResult> and acts as a ValueConsumer of ActionRelay.Event<String>. On Event.Show it builds a dialog titled with event.message, attaches a PhonesDismissListener and shows whatever dialogRef holds. On Event.Dismiss it calls dismissDialog. The trouble is not this class alone. The relay's event names differ from screen to screen, so nobody can rely on one vocabulary. Renaming our relay's events would still leave us with a home-grown type. The rxpm library already has DialogControl, whose Display has Displayed and Absent, so I am moving this consumer to that type along with the checking-accounts, check, tax-banner and jobs screens.

Here that means swapping the import, the relay parameter type, the consumer's type argument and the two when branches. The body of each branch stays the same. I still need to confirm that Displayed exposes the String through message, because other screens read value or data. PhonesPM probably has to expose a DialogControl, and the button handlers that receive relay must accept it too. Absent can arrive with no dialog open, so dismissDialog has to handle that. A test should check that Displayed shows a dialog titled with the payload and that Absent calls dismissDialog.